The feedback screen's presenter no longer matches what its activity expects. The activity wires up the form controls and tab-indicator metrics under names the presenter does not have, so the screen cannot build or run. The second tab's commit also sends an empty request: after confirmation, nothing the user entered about the other employee reaches the server. I want both forms bound to the controls the activity assigns and the tab indicator to slide correctly between pages. The second form should submit the employee's name, age, ID card, yes/no choice and amount.

Right now the presenter names its form fields nameText, dateText, deptText, commitRadioGroup, yesRadio/noRadio, contactEdit, messageEdit and typeSpinner, plus "him" variants of several of these. The activity assigns presenter.descEdit, presenter.stateSpinner, presenter.nameView, presenter.ageView, presenter.idCardView, presenter.himNameView, presenter.himAgeView and so on. Those fields don't exist, so the two sides can't link. The layout the activity inflates holds age, ID card, money and description inputs, not date, department or contact. So the old names aren't only mismatched, they describe the wrong data. I'm renaming every field to the name the activity uses rather than changing the activity. The activity's names match what the controls actually hold.

The tab indicator has the same kind of mismatch. The presenter keeps page0Offset, page1Offset and a package-private page2Offset, and it animates between those absolute values. The metrics the activity computes are a cursor offset applied through the image matrix, a per-page step, and a cursor width. Because the matrix already carries the initial offset, the animation has to work in deltas from the image's own position. Page N therefore sits at pageStep * N. I'll replace the three offsets with cursorOffset and pageStep and rename tabWidth to cursorWidth. In onPageSelected, going 0→1 becomes TranslateAnimation(0, pageStep, …) and 1→0 becomes (pageStep, 0, …). The page-2 branches use pageStep * 2, so I no longer need a third field that probably nothing ever set. I'll update the doc example to read "pageStep 120 moves it from x 0 to x 120".

The third problem is the second form's commit. It reads the name, date, department, radio selection and message into locals. Then it builds himMap and hands it, empty, to the confirm dialog, whose listener ComFeedBackPresenter$2 posts it. So every submission from the second tab carries no data. I'll fill himMap with userName, age, idCard, ifYesOrNo and money. Those first three keys line up with the employee record in the Feedback bean (userName, age, idCard), so they are probably what the server stores. For ifYesOrNo I'll send String.valueOf(himTrueRadioButton.isChecked()), which gives "true" or "false", rather than the checked radio id. An id is a resource integer with no meaning to the server. Money comes from the Editable's toString, which is just the field text, and may be empty.

There are edge cases to keep in mind. If neither radio button is checked, ifYesOrNo becomes "false", the same as explicitly choosing the false option. I'm accepting that, but it is worth a look if the server needs to tell them apart. The age text view on the first form is set by the activity with a " 岁" suffix, and the second form's age view may be formatted the same way. I'm sending its text as displayed, so whether the server wants the bare number still needs checking. pageCount stays 2, and page 2 still never actually occurs.

Other places have to move together with this. The activity now adds getViewB() to pageViews, so the second tab exists at all. It also switches to getLoginUser() and RxJava's Observable chain. Anything else that reads the old presenter field names, or page0Offset/page1Offset, still needs a search across the project so nothing keeps referring to them.

A test should pin down a few things. Selecting page 1 from page 0 produces a translation from 0 to pageStep. Returning produces pageStep to 0, and currentPage updates before the animation starts. Committing the second form with sample values should pass a map containing exactly the five keys with the entered text, with ifYesOrNo reflecting the true radio's checked state.